In the address picker's list, a row whose province has no cities, or a null city list, still shows the city entries left over from whatever row that recycled view held before. Such a row should show no cities, so the wrong cities never appear under a province.

Right now addAddressToLayout returns early when addressList is null, and it only calls removeAllViews on addressLayout when the list has at least one entry. Since this is a BaseAdapter, the row views are probably reused. A layout that was filled for one province then keeps those city children when it is bound to a province whose list is null or empty. The doc comment even says the old children stay in place, which is the bug. I want the layout cleared every time it is bound. The null-layout guard stays, but removeAllViews moves ahead of the list checks. Checking for null comes after the clear, and the size > 0 branch no longer clears. I considered clearing in getView, but the reset belongs in the method that owns the children.

I also have to update the comment to say that a null or empty list leaves the layout empty. A test should bind a layout with cities, then rebind it with null and with an empty list, and assert that the child count is zero. It should also check that a nonempty list still gives one row per city and that a tap still reports the province and city joined by a space.